In VerifyCodeComponentView, the countdown label helper updateCountdownTv takes a parameter named just "s". Readers have to open the Javadoc to learn that it means whole seconds remaining. Please give the parameter a self-describing name and update the comment to match. This is a readability cleanup only. The label text, colours and enabled state must behave exactly as they do now, both for zero or negative values and for positive ones.

updateCountdownTv(int s) first bails out through PatchProxy.proxy when a patch is supported, and also returns early when mContext is null. For s <= 0 it sets mCountdownTv to the clickable resend string Lark_Login_ClickDescOfAuthentication with colour lkui_B500 and enables it. Otherwise it formats Lark_Login_DescOfAuthentication through mustacheFormat with the "time" key set to s + "", uses lkui_N500, and disables it. The only issue is the one-letter name, which leans on the Javadoc for meaning. I'll rename it to secondsLeft everywhere: the boxed Integer passed into PatchProxy.proxy, the <= 0 comparison, and the mustache argument. I'll also reword the Javadoc so it refers to the new name.

The method is private, so the rename stays inside this method. Callers pass the value by position and don't need edits. The PatchProxy id 36943 and the argument array order remain as they are. Nothing should change in behaviour. A simple test can check that 0 and a negative value give the enabled resend text, and that a positive value gives the disabled countdown text with that number substituted.